LocalPodcastEpisode can only be turned into JSON through its Moshi-generated adapter. It cannot produce JSON through the shared kotlinx-based codec that other cached entities, such as RealtimeBrief, are moving to. Podcast episodes should encode through that codec too, so entity serialization is consistent across types.

Today LocalPodcastEpisode is a Moshi data class. Its fields map through @Json names, and its type is fixed at AthleticEntity.Type.FEED_PODCAST_EPISODE outside the constructor, which the adapter neither reads nor writes. Entities such as RealtimeBrief now carry a kotlinx.serialization annotation and override a serialize method that takes a JsonCodec. This class has no such path. If the serialize override comes from the AthleticEntity contract, which needs a look, this class has to provide it as well.

I'll mark the class @Serializable alongside the existing @JsonClass, so Moshi callers keep working. I'll implement serialize by handing the generated serializer() and this to jsonSerializer.encodeToString, as RealtimeBrief does. Any nested types the episode holds probably need @Serializable too. One thing to check is that type, as a body property with an initializer, is probably included in kotlinx output, unlike the Moshi behaviour the comment describes. A test should encode a sample episode through JsonCodec and pin down the field names and whether type appears.